The image editor screen no longer fits the code around it. The shared pieces it relies on have changed. These are the tab pager for the bottom panel, the guide store, the theme bean, and the presenter's item lists. The editor's fragments also need a way to ask the screen to open the album and to bring up text entry. The bottom tabs should take their titles from resources. The sticker guide should be tracked as its own "shown" state. Callers that open the editor with a theme list should keep working with the current bean type.

Today the activity builds its bottom ViewPager with an `EffectPagerAdapter` that it constructs from the fragment manager, the `fragments` array and the activity itself, and it keeps that adapter in the `fragmentAdapter` field. The shared base module has a generic `TabPagerAdapter` that takes a list of `TabItem`s. I want the editor to use that one instead of a private adapter, so the tab behaviour lives in one place. The titles would come from a string array, `R.array.editor_tabs`, instead of being whatever the old adapter produced.

Building the tabs is a short loop. I make one `TabItem` per entry of `fragments`, pairing `tabTitles[i]` with `fragments[i]`, and pass the list to `setTabs` before handing the adapter to `bottomView`. The risk is the lengths. The loop runs to `fragments.length` and indexes the title array by the same `i`. If `editor_tabs` has fewer entries than there are fragments, the screen throws on open. A test, or at least a resource check, should pin down that the array is at least as long as the fragment list and that the titles come out in the intended order.

The guide decision changes names but should keep its meaning. At present `stickerMode` is true when the guide was shown and the SDK store does not ask for it again (`isGuideShown() && !shouldShowGuide()`), or when the "sticker" extra is present. I switch to `isStickerGuideShown()` and `isGuideOff()`, and the marking call becomes `setStickerGuideShown(true)`. I read `isGuideOff()` as the same thing as `!shouldShowGuide()`, but I still need to look at `SdkDataStore` to be sure; if it means something else, the condition flips. The existing comments describe the guide as being marked shown at once and before it finishes, so that leaving midway still counts. That stays true with the new setter. One side effect needs a look: if the sticker flag is kept under a different key from the old one, users who already saw the guide will probably see it once more.

The presenter's accessors are now `getStartInItems()` for the classification adapter and `getDoneInItems()` for the theme items fed to `dataHelper`. The guards stay as they are. The first list is only used when non-empty, with no null check. The second is checked for null and for being empty. So I should confirm that `getStartInItems()` never returns null. `launchWithThemes` now takes `List<ThemesBean>` and still puts it in the intent as a `Serializable`. Every caller has to pass the new bean type, and the screen that reads "URL_LIST" back must cast to the same type.

The fragments already call back into the activity. The classify fragment, for example, calls `showEffectBitmap` and `advanceStep` after Glide delivers a picture. Some pages also need to open the album and to bring up text entry. So I add two public methods. `openAlbum()` asks `storagePermission` for `PermissionHelper.REQUIRED_PERMISSIONS`, and presumably the grant path then opens the picker as it does elsewhere. `showTextInput()` calls `effectViewListener.toggleTextInput(true, …)` with the current text of `textInput`. That way reopening the input keeps what the user already typed. The fragments do the same cast to `ImageEffectActivity` they already use for the other callbacks.

Besides this file, the old `EffectPagerAdapter` import goes away, and I need to confirm nothing else still depends on that class. The `editor_tabs` array has to exist with the right count. `GuideStore`, `SdkDataStore` and the presenter must expose the renamed methods. A check should cover several things: tab count and titles; the `stickerMode` outcome for each combination of the two flags and the "sticker" extra; that the theme list survives the intent round trip; and that `showTextInput` passes the existing text through.